Fragments built on the base list fragment classes have to cast getBinding() to their concrete binding class, FragmentListBinding or FragmentHomePopularRoomListBinding, before they can reach views like ctlRoot or recyclerView. This is noisy and unsafe at compile time. Subclasses should get a correctly typed binding straight from getBinding().

In CommonRoomListFragment.onBaseReady, the background of ctlRoot is set to 0xfff6f6f6 only after casting getBinding() to FragmentListBinding. PopularRoomListFragment does the same kind of cast to FragmentHomePopularRoomListBinding before it anchors the guide to recyclerView.getChildAt(0). The cast is needed because getBinding() apparently returns a general ViewDataBinding type in the base classes. Every subclass ends up repeating a cast the compiler cannot check. PopularRoomListFragment already passes its binding type as a generic argument to AbsPageListFragment, so the base classes probably just need to use that type parameter for getBinding()'s return type.

This means PageListFragment has to expose FragmentListBinding as its binding type. I still need to check that. Once it is typed, the casts go away and so does the FragmentListBinding import here. Nothing at runtime changes. The background color, the show_room_list_bottom check (which defaults to true) and the 300ms guide delay all behave the same as before. The main thing to verify is that both fragments compile without casts and that other subclasses of these base classes still build.